When a user picks a custom icon for an app from an icon pack, the dialog lists every icon in the pack with no way to narrow it down, so large packs are tedious to browse. Users want to type part of a name and see only matching icons.

Right now IconPackSelectedListener builds the icon dialog from an IconPackIconAdapter and hands it straight to AlertDialog.Builder.setAdapter, so the list always holds the whole pack. The screen's app list already has a search field driven by SearchTextWatcher, which calls filterableLauncherAdapter.filterApps. Rather than writing a second watcher, I'll let SearchTextWatcher optionally take the pack's adapter and route afterTextChanged to iconAdapter.filterIcons when one is present. That keeps the existing single-argument constructor working for the app list. I'll put a plain EditText in the dialog through setView, next to the adapter list, and attach the watcher to it. A fresh field is built each time a pack is selected, so it starts empty.

filterIcons has to exist on the adapter and notify the list. Matching probably needs to ignore case, since "Phone" should match "ic_phone_…". The test should use a pack whose list shows four entries (three icons plus presumably a default row). Typing "Phone" should leave three rows, with ic_phone_book at position 2. Clearing the field should bring the count back to four.